The generated GraphQL query classes in the network module, SearchByCoordinatesQuery among them, refer to the GraphQL client library through short, opaque names such as r0_2, n0_2.a_2, Adapters.obj and CompiledField.Builder(...).c(...). No one can tell from reading them what the class implements, which adapter is in use, or how the root field gets built. I want these query classes written against the library's real, readable Apollo API names, with their behaviour unchanged: same variables, same document and id, same response adapter and root selections. That way they can be read, reviewed and kept in sync with the library.

Right now SearchByCoordinatesQuery implements r0_2<SearchByCoordinatesQuery.Data>, and its Data class extends n0_2.a_2. The adapter comes from Adapters.obj(SearchByCoordinatesQuery_ResponseAdapter.Data), and the root field is built as CompiledField.Builder("data", Query.type).c(__root).build(). Some imports already have readable names (Adapter, CompiledField, CustomScalarAdapters, Optional), but they sit in a jc package next to n0_2 and r0_2, and JsonWriter comes from nc. The sibling queries are worse: PriceBySku, TicketCalendar and TicketAvailability still use p0_2, p_2, b_2, y_2 and g_2 even in their signatures and comments. The fix is the same for all of them. I map every alias to its com.apollographql.apollo3.api counterpart: r0_2 becomes Query<Data>, n0_2.a_2 becomes Query.Data, .c becomes .selections, and the writer type becomes the json JsonWriter.

For the adapter, I use the obj() extension on the response adapter object and drop the Adapters.obj(...) wrapper. That way every query reads the same. I have to be careful with TicketAvailabilityBySkuQuery. It passed false as a second argument, and its KDoc explains that false means Data is parsed in place rather than wrapped. Calling obj() with no argument probably means buffered = false, but I need to check the default in the library version we depend on. If it is different, I should pass false explicitly. The comment above that method also mentions the second argument, so I may need to reword it.

In SearchByCoordinatesQuery I leave OPERATION_ID, OPERATION_DOCUMENT and the variables with their Optional.Absent defaults as they are. The KDoc warns that the id is a hash of the exact document text, so the document must not change at all. In the PriceBySku file, the declarations Optional without a type argument and Adapter without a type argument look incomplete. I need to check that they compile against Query<Data>.

Other generated queries, adapters and selections probably need the same renaming, so I will search the project for any remaining jc. and nc. imports. A test should build each query and check three things: document() and id() match the constants, serializeVariables produces the same JSON as before (with absent optionals left out), and adapter() parses a sample response into Data with the same shape, including null searchByCoordinates.